The privacy settings screen's view model holds its four switches (fans, follow, watch history, area) in a holder type whose name and read/write methods are unclear: `y`, `f()` and `q(...)`. Anyone reading or changing this code cannot tell from the names what the calls do. Other view models in the app have the same problem. I want these view models to use the standard AndroidX lifecycle observable state, and the behaviour must stay exactly as it is now. That covers the initial load, the meaning of an unset value, and keeping the old state when a permission update fails.

Right now PrivacyViewModel declares `fans`, `follow`, `watchHistory` and `area` as `y<Boolean>()`. `getData` loads the user info with a token and, only if `data.user` is non-null, writes each flag as `permission == 1` through `q(...)`. Each toggle reads the current value with `f()`. It treats null as false, flips it, and calls `updatePermission` with the matching key. It writes the new value back with `q` only when that returns true. From how they are used, `f()` reads the current value and `q(...)` sets it, but the names themselves say nothing. That is the whole problem: the behaviour is fine and the code is unreadable.

The AndroidX type that fits this read/observe/set role is MutableLiveData. `f()` maps to `.value` and `q(x)` maps to `.value = x`. I could use `postValue` instead, but it would make the write asynchronous. A later toggle could then read a stale `.value` before the post lands. The assignment keeps the read-after-write ordering the current code relies on. It does require the `launch` blocks from BaseViewModel to resume on the main thread, and I should confirm that in BaseViewModel. Exposing read-only LiveData would be a nicer shape, but the settings layout probably binds these fields directly, so I keep them as public mutable properties with the same names and types.

The edge cases have to survive unchanged. If the user is null, nothing is written and earlier values stay. If a toggle runs before `getData` finishes, it sees null, treats it as false, and sends true. A false result from `updatePermission` leaves the local state alone. The same conversion applies to HomeViewModel, EditAlbumViewModel and ProjectTaskDetailViewModel. ProjectTaskDetailViewModel also needs its other unclear imports replaced with ViewModel, ViewModelProvider and LifecycleOwner. The `Transformations.map` calls in the create view models move to the `map` extension. Some repository calls, such as `CreateWorksRepository.a()` and `M(...)`, still need a look to confirm which named methods they correspond to.

A test should pin down several cases. With a fake repository, `getData` should map 1 to true and other values to false. A null user should leave the previously set values untouched. A first toggle on an unset value should call `updatePermission` with true. A false return should keep the old value, and a true return should store the flipped one, for each of the four keys.